The network-source factories, including the M-Pesa sale payment one, take their API dependency through an `InstanceProvider` type. That type comes from several different packages across the codebase. They should all accept the standard `javax.inject.Provider`, so the factories compose with one common provider type and wiring stays consistent.

Today MpesaSalePaymentNetworkSource_Factory implements app.di2.Provider. It stores an apiProvider typed as provider.InstanceProvider, and takes that type in both its constructor and the static create method. The trouble is that InstanceProvider is imported from different packages depending on the file: provider, provision, inject, app.di. So factories and their callers do not agree on one type. app.di2.Provider itself is being rebased onto javax.inject.Provider, which makes the standard interface the natural common contract.

I change the field, the constructor parameter and the create parameter to javax.inject.Provider, and I drop the InstanceProvider import. I write the name fully qualified rather than importing it, because this class already implements app.di2.Provider under the simple name Provider. Importing javax.inject.Provider would clash with that. The get body probably still calls apiProvider.get() and casts to RailsApi, so it is worth a look to confirm that nothing else depended on InstanceProvider.

Callers of create across the component and the other factories need the same switch. A test should confirm that create accepts a javax.inject.Provider and that get resolves the API lazily.